The register screen crashes when a camera frame arrives before the preview TextureView has a surface, because locking the canvas returns null at that moment. Such frames should be quietly skipped so registration keeps working once the preview is ready.

Right now the drawing routine in RegisterActivity maps palmRect into view coordinates, then calls drawBitmap on mCanvas with a non-null assertion. After that it draws the rectangle corners and posts the canvas to release the lock. lockCanvas returns null while the TextureView has no surface yet, which can happen early in the activity's life. The assertion then throws and takes the activity down. I want to check for null and return early, and say why in a comment. That is safe because a null canvas means no lock was taken, so there is nothing to unlock or post. The smart cast after the check probably works because mCanvas is a local value, which I should confirm. I could check the view's availability up front instead, but the surface can still vanish between that check and the lock call, so checking the result of lockCanvas is the direct fix.

The rect math done before the early return is wasted on a skipped frame but does no harm. The FileUtils import is probably for other work in this file that still needs a look. A test should show two things. A frame delivered before the surface exists must not crash. Once the surface is ready, frames must draw and post normally.